The Robolectric tests repeat the same helpers. SettingsTest has its own loop that collects each row's text from a RecyclerView, and DevicesTest has a near copy of that loop. The home-row title/description/device-count string is also built inline in several places. I want one shared version of each, so the tests stay consistent and are shorter to read.

Right now SettingsTest has a private values(grid) that walks the adapter's item count and always reads R.id.txt_device. DevicesTest has a private titles(list, textId) that does the same walk but takes the view id. HomeTest and SettingsTest both build the three-part home row string by hand from txt_settings_line_1, txt_settings_line_2 and txt_settings_devices_connected, joined with single spaces. Screens already holds row, text and follow, which these tests use, so it is the natural home for both helpers.

I'll make the list helper take the view id, following the titles signature rather than values. DevicesTest needs txt_device_name as well as txt_device, and a fixed id wouldn't cover it. The row helper takes a View and keeps the exact single-space joining, so "WARM SUMMER DAY 5 DEVICES" and "MOVIE NIGHT 2 DEVICES" still match. After the move, the ArrayList/List imports in the two test classes need trimming; DevicesTest still uses List. The existing assertions already pin the behaviour, so their expected strings need no changes.